Signing in with a server address that has no path, such as a bare host over https, does not work. The login screen fails at that point instead of continuing to the tutorial, and the app does not sign in again at the next start. The login activity also leaves resources open. The auth service and the Realm instances are not released when the activity goes away or when the data wipe at logout fails partway. The progress dialog is only hidden, never dismissed. Plain host addresses should sign in like any other, and the activity should clean up after itself.

When the user enters a server, the code parses it into a URL and reads `url.getPath()` into `dir`. It then checks `dir.charAt(1)` to see whether the path starts with "m", which decides how `resDir` is built. For a bare host the path is probably empty or just "/", so `charAt(1)` throws an index error, and sign-in fails before it reaches the backend. I am adding a length guard, `dir.length() > 1`, ahead of the character check. That keeps the existing "m" branch for paths like /m…, and every other path falls to the else branch. I would rather guard here than rework how the URL is normalised, because the existing test for paths starting with "m" has to keep passing.

The other problems are lifecycle leaks. `needToUpdate` calls `progressDialog.hide()`, which leaves the window attached. `dismiss()` is what I want. A new `AuthorizationService` is created on every auth request and every refresh-token call, and none is ever disposed. I will create it once, only if it is null, and dispose it in a new `onDestroy`. That override also closes the activity's `realm` field when it is not null. `deleteAllData` opens a Realm inside the try block and never closes it, and an exception mid-transaction leaves the transaction open. So I am moving the variable out of the try and adding a finally block. It cancels any transaction still in progress and then closes the instance.

There are edge cases to check. `onDestroy` must tolerate a null `authService` when no auth flow ran. The finally block must tolerate `getDefaultInstance` itself throwing. Reusing one service across calls is fine as long as it has not been disposed, and disposal happens only in `onDestroy`.

For tests, there should be a case that signs in with a host-only address like "https://localhost" and lands on the tutorial. It should then reach the tutorial again from a fresh splash activity. The existing invalid-format test used that same host-only address to trigger the format warning, which will now succeed. It needs a different bad input, such as "localhost/fleet" without a scheme, that still shows the `format_url` message.